The shared UI component library's pointer methods have been renamed, and the fix-city screen still calls the old names on its description field, so it no longer builds. Touch input on the description must keep working as before: press, release and drag reach the field when the description text loaded.

Right now FixCityView forwards pointerPressed, pointerReleased and pointerDragged to descriptionField through onPress, onRelease and onDrag, each with a 0,0 offset and the raw coordinates. Each call sits behind a descriptionText != null check, because the text is null when loading failed. After the forwarding it calls the super method. The component API has shifted. In ChatMainView the input field now takes handlePress, handleRelease and handleDrag, while list components take onPress, onRelease and onDrag. So the description field, which is probably the same text-field kind, needs the handle names.

I only switch the three method names. The null guard, the argument order and the call before super stay as they are, so behaviour doesn't change. I'm not adding a wrapper that keeps the old names, because the other views move straight to the new API. I still need to check that descriptionField's type really exposes handlePress, handleRelease and handleDrag with a (0, 0, x, y) signature. A compile of the project is the main check. A quick manual test should drag the description to scroll it, and also try a failed-load case to confirm touches are still ignored there.